The view-binding classes map layout views to binding slots using raw numeric resource ids. Those numbers are not tied to the layouts by any R constant, so regenerating resources can silently send views to the wrong slots or to none. Every slot mapping should follow the real resource ids automatically.

In ActivityVehFindBindingImpl the static block fills sViewsWithIds with a mix of entries. Some already use R.id constants, such as back_img, bottom_layout, distance and veh_driving. Slots 3, 4, 5, 7, 8, 10 and 11 use literal integers, and the comment beside them admits nothing keeps those numbers in step with the compiled layout. I mean to replace each literal with its named id: right_layout, find_veh, start_nav, veh_stop_layout, hand_break_status, veh_loc and upload_time. Slot numbers stay unchanged, so mapBindings fills the same array positions. I choose named constants over checking the numbers once, because a check only holds until the next resource build. The stale comment about the numeric ids should probably be reworded too.

The same cleanup applies to the sibling binding classes. Where a file has no R import, I either add the app's R import or fully qualify the ids with com.pelrolia.ev.R. Where an existing R import may point to a different R, such as in ActivityChargingCenterBindingImpl and FragmentVehicleMainBindingImpl, I fully qualify to avoid a clash. I need to confirm each chosen name really exists among the app's ids and matches the old number. A test should inflate each layout, bind it, and assert that every named field is non-null and is the view with the expected id.